The view-binding classes look up child views through a helper named ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order is the reverse of what the code around it suggests. We want every binding to call a lookup whose name says it finds a child view by id and which takes the root view first. Lookup order, null checks and the missing-id reporting should all work as they do now.

In this binding, six views are fetched one after another inside the missingId block. For each one, id is set first and then ViewBindings.a(id, rootView) is called. On the first null the code breaks out, and id still holds the failing view's id for the error that follows. The same opaque call shows up in many sibling bindings: the dialog alert and information bindings, the hotel info item, the itinerary residence activity item, the chat badge and the in-room dining header. So this is a project-wide naming problem, not a local one. I'll switch every call site to findChildViewById(rootView, id). That name says what the lookup does, and putting the root first matches a parent-then-key convention. I am not adding a local wrapper in each binding, because that would just copy the confusion into every file.

The control flow stays the same in every binding. The assignment of id before each lookup, the null checks and break missingId, and the nested-if form in the residence activity binding, casts included, all keep their current shape. The part that needs care is the argument swap. Both arguments have different types, so a wrongly ordered call should fail to compile rather than misbehave. I still need to confirm that findChildViewById exists with that signature and returns a type assignable to Guideline, Button, LegalTextView and View without a cast. I also need to catch every remaining caller of a, including the files not listed here. A test should inflate a layout with one view missing and check two things: that the message names that view's id, and that a complete layout binds all six fields.